On the main menu, the compass hand should ease smoothly toward its target angle. Today it jumps one step and then stops partway until something else forces a redraw. The menu should keep repainting the compass in later frames until the hand has settled, both after a full redraw and during the cheap compass-only repaints. Separately, the old "remove ads" ribbon sits at the wrong height. Its vertical position is worked out from a different ribbon image, so it can be cut off or float above the bottom edge. It should sit flush with the bottom of the screen.

The draw routine has two paths. When viewDirty is set, it repaints everything, including the compass. Otherwise, when needsRedraw is set, it restores only compassRect from mainMenuBackground and redraws the hand. Both paths call computeAngle(time) and then clear needsRedraw afterwards. computeAngle is probably where the easing decides the hand hasn't reached its target and asks for another frame by setting needsRedraw. If so, the later clear wipes out that request every time. The hand advances one step per externally triggered redraw and then freezes. The existing comment even says a full redraw clears needsRedraw so the partial branch won't run in the same frame, which makes this look intentional rather than a bug.

The fix is ordering. In both branches I clear needsRedraw before calling computeAngle, so whatever computeAngle sets survives to the next frame. I prefer this to adding a separate "still animating" flag because the existing flag already means "repaint the compass next frame". In the full-redraw branch, viewDirty is still cleared at the end, so the next frame goes through the partial branch, which is what we want. I'll rewrite the comment to match. I still need to check that computeAngle really does set needsRedraw while easing and stops once the angle settles. Otherwise the loop never ends, or never starts.

The ribbon bug is simpler. The code draws removeAdsRibbonOld but subtracts removeAdsRibbon.getHeight() from screenHeight. Whenever the two images differ in height, the ribbon is either cut off or floats above the bottom edge. It should use the drawn bitmap's own height. A test should check that after one full redraw with a target angle different from the current one, later frames keep taking the partial path until the angle matches, and then stop. It should also check that the ribbon's bottom lines up with screenHeight.